When a recording is renamed, through the name prompt shown after recording or through the rename dialog on an existing file, a failed file rename goes unnoticed. The dialog closes and the app carries on as though the name changed. The file on disk keeps its old name while settings, selection and follow-up actions assume the new one. The user should be told the rename failed, and nothing further should proceed.

Both rename paths in RecordingDialogs call oldFile.renameTo(newFile) only when oldNameWOPath differs from newNameWOPath, and they throw away the boolean it returns. After the post-recording prompt, the code goes on to clear the ask-me preference when chkAskMe is checked, dismisses the dialog and calls main.onNewRecordingNamed(). In the list rename, the selection is compared with the old path and moved to the new one. Each of these steps assumes the file now carries the new name, so a silent failure (probably a permissions or storage problem) leaves the state out of step with what is on disk.

I'll fold the return value into the existing condition. If the names differ and renameTo returns false, I call app.showToast(R.string.toast_failed_cant_rename) and return before any of those steps run. The dialog then stays open, so the user can try another name or cancel. An unchanged name still skips the rename and carries on as before. I also need to update the comment above onNewRecordingNamed. The other dialog class needs the same fix. A test should make renameTo fail and check three things: the toast appears, onNewRecordingNamed is not called, and the selection keeps the old path.